The play-shortcut dialog's listeners reach into it under names it no longer uses. The long press on the opening label still refers to the old JSON field and refresh method, so it is out of step with the dialog. A long press on the opening label should still clear the saved opening and update that label.

The long-press listener on the opening label reads the shortcut JSON from playShortcutDialog.json, puts "st" = 0 when that JSON exists, sets startTime to 0 and calls refresh(true), then returns true to consume the press. The dialog now keeps its JSON as shortcutJson and splits label updates into updateOpeningLabel and updateEndingLabel. The old field and method no longer match, so this listener has to follow the new names. The other listeners, the position click and the end-skip click, are moving to the same names, and a matching long press for the ending label is being added.

I am only renaming here. The behaviour stays the same: a null shortcutJson still leaves just the field reset, and the press is still consumed. I keep the try/catch around the JSON put. A test should check that a long press writes "st" 0, sets startTime to 0, refreshes only the opening label, and returns true when the JSON is null.